The topic-selection screen's paged list drives its refresh layout through calls and types whose names say nothing, such as `X`, `Y`, `h`, `d` and a listener imported from packages `o2` and `q2`. Nobody can tell what these do without guessing, and they do not match the refresh library's normal API. The screen should use the SmartRefreshLayout load-more API by its real names. Behaviour must stay the same: pull-to-refresh is off, scrolling down loads the next page of 10, and loading stops once the server reports no more data.

The activity sets up `mRefresh` with `X(false)`. It registers a `ClientCallListener` from `q2` through `Y(...)`, whose `onLoadmore` takes an `o2.RefreshLayout`. In each request callback it calls `h()`, and when the server returns a "no data" code it calls `d(true)`. From how they are used, these map to the library's disable-refresh, set-load-more-listener, finish-load-more and mark-no-more-data calls. The field is probably a `SmartRefreshLayout`. The unclear names are the whole problem: the code only makes sense once you already know that mapping.

I will switch to the library's own types and methods. The imports become `com.scwang.smartrefresh.layout.api.RefreshLayout` and `listener.OnLoadmoreListener`, and the calls become `setEnableRefresh(false)`, `setOnLoadmoreListener`, `finishLoadmore()` and `setLoadmoreFinished(true)`. I will not add a wrapper or helper around these calls. This is a one-to-one rename, and control flow should not move. `pageNum` still only advances on a success code. A no-data code still leaves it unchanged and stops further loads. `onNetWorkError` keeps its null check on `mRefresh` because `unbind()` clears the field. `onFailure` and `onSuccess` still call without that check, as they do now.

The same pattern is used in the comment detail, topic list and material search screens and in the material popup. Those need the same rename, and any other callers still need a look. A test should check that pull-to-refresh stays disabled, and that the load-more spinner is finished on success, failure and network error. It should also check that a no-data response stops further `onLoadmore` calls without changing the page number.